The service point operator list still builds its opening-hours text through the old open-hours mapper, while checkout has moved to the unified service point types. The operator list should format opening hours through the unified mapper, so both screens stay consistent and the old mapper can be retired.

ServicePointOperatorAdapter currently takes an OpenHoursMapper from the servicepointwiring package in its constructor. It uses that mapper, together with GetOpenHoursAsStringUsecase and OpenHourUsecaseInput, to turn a ServicePointOperator's hours into display text. CheckoutActivity already uses ServicePointUnifiedMapper and is switching its injected openHoursMapper field to OpenHoursUnifiedMapper, and its generated members injector follows. The adapter is probably created from the activity with that field. If I leave the adapter on the old type, it no longer matches what the activity passes in.

The smallest fix is to change the constructor parameter type and the import, and keep the property name openHoursMapper so the bind code stays untouched. I still need to check that OpenHoursUnifiedMapper has the same method the adapter calls, with compatible input and output for OpenHourUsecaseInput. If the signatures differ, the call site needs adjusting. I also need to check whether anything else constructs this adapter, such as tests or other screens. A test should confirm that a row shows the same opening-hours string for a known set of hours as before, including a closed day.